The room module's Hilt-injected fragments no longer fit together. Some still extend the old BaseFragment and others extend their generated Hilt_ class, while all use the bare @AndroidEntryPoint. RoomManager now exposes the new-user recharge entry as a property, not through getNewUserRechargeEntry(). The gift wall, gift tab and room-type fragments, and the task view model, should compile against the current base fragment and RoomManager, with injection, the recharge-entry observation and the recharge-task dialog working as before.

GiftWallFragment extends BaseFragment<FragmentGiftWallBinding> under a bare @AndroidEntryPoint. It reads the recharge entry through RoomManager.getNewUserRechargeEntry(), both to observe it stickily and to guard showRechargeTask. Siblings like SingingRoomFragment and EmotionRoomGameFragment already extend Hilt_<Name> but still use the bare annotation. The fragments are therefore mixed, and RoomManager's accessor has probably become a Kotlin property, so the getter call no longer resolves.

I will use one form everywhere: @AndroidEntryPoint(BaseVBFragment::class), with each class extending its generated Hilt_<Name> and passing its binding type and layout id. The other option the code suggests is to keep extending the base class directly and rely on the Hilt Gradle plugin's bytecode rewrite. The Hilt_ superclasses already in the module point the other way. Naming the base in the annotation keeps generation explicit and works for a generic base fragment. This applies to GiftWallFragment, GiftTabFragment, HeartEmotionRoomFragment and SoloEmotionRoomFragment, and to the two fragments whose annotation lacks the base. The new RoomFragment follows the same pattern. Each file needs the BaseVBFragment import. I still need to check whether BaseFragment imports become unused.

The recharge-entry calls become RoomManager.newUserRechargeEntry in GiftWallFragment and in NewTaskViewModel, which casts it to UnPeekLiveData to set a successful result. Behaviour must stay the same: "yes" shows the first-recharge entry, and clicks do nothing while the value is null. Tests should check that each fragment builds and gets its injected view models, and that a successful NewTaskViewModel result reaches GiftWallFragment's observer.